The Robolectric tests in DeviceFunctionsTest start a PrireRoActivity for every test and never tear it down. Its broadcast receivers stay registered on the shared local broadcast manager, so later tests can see stale activities react to their broadcasts. Each test should clean up its activity afterwards.

Today the test class builds PrireRoActivity inline with Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. Once the controller is thrown away, nothing can drive the activity through pause, stop and destroy. The activity probably registers receivers on the process-wide local broadcast manager during setup and unregisters them only when torn down. Those receivers then survive into later tests in the same process. A broadcast such as the function-execution intent could reach several activity instances, or an old one, and the results would depend on test order.

I'll keep the ActivityController in a field and derive the activity from it. A JUnit @After method then calls pause().stop().destroy() on it. I do the same in FunctionDispatchTest, and VideoCallTest destroys its activity at the end of its test, so no activity-based test leaks. A short comment explains the reason. To check it, the suite should pass in any order, and each dispatched broadcast should be handled once.